Logging is spread across several separate Logger classes in different packages. The WebSocket client even depends on a push-SDK config type with unclear method names just to write its debug lines. I want every caller, starting with the WebSocket client's connect and reconnect logging, to go through the app's own LogUtils wrapper. There should be one consistent logging path and no reliance on third-party internals. Connection behaviour must stay exactly the same.

Right now `WebSocketClient.connect` reads `Logger.config` as an `H_2` from `com.xiaomi.push.service`, calls `n()` on it, and then calls `Logger.print("", 3, ...)` for the listener id and the new socket id. `reconnect` calls `Logger.log`. It is unclear what `H_2.n()` does, and the class is tied to a push library just for logging. Other screens use `util.Logger`, `logging.Logger` or `common.Logger`. The app already has `com.zendetor.job.utils.LogUtils` delegating to blankj, so I'll extend that instead of inventing yet another facade. I'll give it a `config` field holding blankj's `Config`, a `print(tag, type, contents...)` that forwards to blankj's `log`, and thin `print`, `debug` and `log` string helpers. That way the call sites barely change shape.

In the client, `n()` maps to `getGlobalTag()`. Its result is unused, as before, so the call is harmless. The empty tag and type 3 stay the same, and the cancel-then-replace socket logic is untouched. Other callers switch imports. A few Java files only drop the old import, so whether `LogUtils` resolves there still needs a look. In AutoReplyPhraseActivity, `common.StringUtils` becomes `util.StringUtils` and needs checking too. A test should pin that `print("", 3, contents)` reaches blankj with the same type and contents, and that `reconnect` still ends in `connect`.